When a caller's coroutine is cancelled while a video-access request is in flight, VideoFetcher.runSuspend swallows the cancellation and hands back an ApiResult.ErrorResult as if the network had failed. Cancellation should reach the caller as a cancellation, so abandoned screens stop cleanly instead of receiving, and possibly showing or acting on, a bogus error.

Right now runSuspend wraps the whole request in a try whose last branch catches Exception, logs it, and maps it through connectionSource.getErrorMapper().toErrorData into an ErrorResult. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception. So a cancelled request ends up looking like a failed one. That breaks structured concurrency, because the coroutine keeps running after it should stop. It also feeds callers an error they may act on, such as a repository deciding between offline playback and showing an error.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. The Exception branch then only covers real request and decoding failures. The alternatives, checking isActive or calling ensureActive inside the catch, are less direct. A narrower catch list would risk letting real errors escape the ApiResult contract. The KDoc has to change, since it currently promises a result on every path. The sibling fetchers that share this try/catch shape (solution video, note posting) should get the same treatment. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than an ErrorResult being returned. It should also check that an ordinary thrown exception still maps to ErrorResult.